Request codes for startActivityForResult are bare integer literals scattered across activities and view models, such as 4145, 4136, 4121 and 10. The same number has to match between caller, callee's setResult and onActivityResult checks. These codes should be named in one shared place, so that the matching pairs stay in sync and are readable.

In GroupInfoActivity the group-title editor is launched with request code 4145. EditGroupTitle signals a saved rename by calling setResult with that same 4145. GroupInfoActivity's onActivityResult only calls super, so nothing reads this result here today. The same pattern repeats elsewhere: MemberDetails checks 4136 as both request and result code, PublishTrends checks 4121 for both, and the two QR activities use 10 for the image picker. Since the literal has to match on both sides, a typo on either side would silently break a flow.

I'll reference a shared constants interface in com.galvetec.bean, IConstants, with names like REQUEST_GROUP_TITLE. A local constant in each activity would not work, because the pairs cross classes. The values must stay exactly the same so behaviour doesn't change, including where a request code is reused as a result code. Every file using these literals has to switch over together. A test should check that each constant keeps its old numeric value.